Several screens fill Compose slot parameters directly with the lambda values that helper closure functions return. This affects the hashtag page's area pulldown drawer, its list AnimatedVisibility content and its IconButton content, and the dialog title, text and button slots on the comment and post list pages. These slots should get content that Compose treats as ordinary composable lambdas, while rendering exactly what the helpers produce today.

Right now HashTagPage hands the result of a factory call straight to each slot. For example, HashTagPageHashTagPageClosure4x1x2x2(s) goes to IconButton's content, and HashTagPageHashTagPageOnTapAreaPulldownClosure1x1(...) goes to Action.ExpandModalBottomDrawer. The Compose compiler then sees a plain function-typed value rather than a lambda literal at the call site. So it probably cannot give these slots the composable-lambda handling that literals get, and type matching against the slot signatures is fragile. The fix is to wrap each call in a literal that builds the helper's lambda and invokes it at once. I keep the helpers as they are and do not inline their bodies, so the change stays mechanical and easy to review.

Receiver slots are the main edge case. AnimatedVisibility content runs with an AnimatedVisibilityScope receiver, so that wrapper has to forward `this` when it invokes the helper's lambda. Slots with no receiver just call it with no arguments. The same wrapping applies in CommentPostPage's AlertDialog and in PostListPage's dialog and report drawers. Other screens that use this pattern still need a look. A test should check that each drawer, dialog and animated list still renders the same content and still reacts to the state it captures.